The pager that walks over sentences and words still leans on helpers that no longer fit. It casts its source to the online sentence search type, which is now a plain iterator of sentences, so any other iterator would fail. It sorts related ids with a custom comparator factory. It splits chunk strings with a dedicated parser. It reports exhaustion through a diagnostics call. The pager should run on standard Java behaviour: a general iterator source, natural ordering, the shared list splitter, and the usual exception when no element is left.

Today fetchNext in mode 0 casts this.source to SentenceIterator before reading from it. That type now implements Iterator<Sentence> and Closeable, so the cast adds nothing. It only ties the pager to one source and would break for any other iterator. Holding the source as a plain Iterator keeps the skip and advance logic the same.

The related ids are sorted only when a cursor came back, and they are sorted with new ComparatorFactory(4). I want natural ordering, so a plain Collections.sort(relatedIds) is enough. That assumes the ids are Comparable and that the factory's kind 4 sorted them the same way, which I still need to confirm. The chunk column in the text cursor goes through SearchOverviewStore.parseChunks. I'll switch it to SearchOverviewStore.splitList. Its result has to be what joinSentence expects, and I should check how it treats null or empty strings, because an empty joined sentence is skipped with continue. For exhaustion, next() calls Diagnostics.failNoSuchElement() and then returns null. Returning null only makes sense if that helper doesn't throw. Throwing java.util.NoSuchElementException directly is what the Iterator contract expects, and it removes the dead return in both the sentence branch and the word branch.

Tests should check that calling next() after the last item throws NoSuchElementException in both modes. They should check that related ids come out ascending, and stay null when there are fewer than two. They should also check that a sentence whose chunks join to an empty string is left out of the examples.